The tag selection screen has nine static accessors that all return the same presenter. They have names like data, view, state, callback and request. The listeners use them interchangeably, sometimes three different ones in one block, which makes readers think there are separate presenters. The screen should have one obvious way to reach the presenter.

In SelectTagActivity, every presenter accessor returns owner.presenter, which is a SuggestedTagLoader. In the remove listener, one block checks metadata through getDataPresenter, reads it through getViewPresenter, and writes it through getStatePresenter. All three return the same object, so the behaviour is correct. The code still reads as if three objects were involved. The suggested-add and item-click listeners have the same problem with getCallbackPresenter, getRequestPresenter, getBasePresenter, getHostPresenter and getLoaderPresenter.

I'll keep getPresenter, since it matches the field name, and delete the other eight accessors. Deleting them rather than deprecating them means the compiler reports any caller I miss. I'll point every call site in the three listeners at getPresenter. The null check, the concat of the removed tag, and the max-three guard stay exactly as they are. A test should check that removing a selected tag after suggestions load appends it to metadata, and that metadata stays null when suggestions haven't loaded yet. I'm also folding getBaId2 into getBaId in the BaHomepage listeners, the same kind of cleanup.